Leaving the main screen does not fully clean up. If the user backs out while a device scan is running, the Bluetooth LE scan keeps going. If the robot link drops just before the user leaves, a pending reconnect still fires afterwards and can put up a dialog over nothing. Pausing and resuming during a scan also leaves the old scan dialog stuck on screen. Leaving should end scanning and reconnecting, and a pause/resume should leave no stale dialog behind.

Right now `initialize()` runs on every `onResume` and builds all four dialogs again. So after a pause during a scan, `scanDialog` points at a new instance while the one actually showing is orphaned, and no later dismiss can reach it. My fix is to build the dialogs only on the first call, guarded by `connectingDialog == null`. I could instead dismiss the old dialogs before rebuilding them, but keeping one set of instances is simpler and keeps the existing dismiss calls correct. `onDestroy` dismisses the dialogs and unbinds, but it leaves `scanHandler` and `reconnectHandler` work queued and an active scan running. I'll clear both handlers' callbacks and call `scanDevices(false)` when `scanning` is set. I also need `onResume` to return early when `bluetoothAdapter` is null, since the activity is already finishing in that case.

For tests, I'll extend the leaving test. Start and tear down during a scan, then check that the adapter has no LE scan callbacks left. Then connect, drop the link, idle the looper, and destroy. The gatt should be closed and the receiver unregistered. After idling six more seconds, which is probably past any pending reconnect, no dialog should be open. A separate test captures `scanDialog`, pauses and resumes, lets things settle, and asserts that the captured dialog is no longer showing. That check proves the same instance gets hidden.